PhoneRegistrationWidget no longer compiles after the shared design-system components renamed their parameters. ResultState now takes description and onLinkClick, and the link text takes onLinkClick. The previews can't reach the preview data either. The widget and its previews need to build and render again.

Right now PhoneRegistrationWidget passes subtitle and onUrlClick to ResultState, and onUrlClick to the text component that renders links. Those components now name the parameters description and onLinkClick, so the call sites are out of date. The fix is to rename the arguments at each call and keep the widget's own onUrlClick lambda as the value, so both links still route to the same handler. I'd rather not add a compatibility overload on the shared components, because other screens, such as the Asyq subscription screen, are moving to the new names too.

The preview singletons in a separate object now call getPreviewsData() directly and pass data, onButtonClick and onUrlClick. Since getPreviewsData is private, it has to become internal so they can reach it. I'd check that nothing else in the module relies on it staying private. A compile plus rendering both brand-theme previews should confirm the wiring, and a UI test should check that tapping a link in either the result state or the additional text still reaches onUrlClick.